The Bluetooth state receiver no longer compiles. The controller interface it calls has been renamed: reads and updates of the connection state now go under status-based names. The receiver should build against the renamed interface while keeping its current on/off handling.

Today the receiver reacts to adapter state broadcasts. On STATE_ON it sets BLUETOOTH_ON only if getConnectionState() reports not connected, so a connected socket's state is kept. On STATE_OFF it always sets BLUETOOTH_OFF, connected or not. Transitional states are only logged. The BluetoothController interface no longer has getConnectionState or setConnectionState. It now exposes getConnectionStatus and onConnectionStatusChanged, so this receiver fails to compile.

The fix is to swap in the new names and leave the behaviour alone. I could add compatibility aliases to the interface instead, but the reconnect receiver and the controller's own doc comment already use the new vocabulary, so aliases would only prolong the split. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three things. With the adapter on and the controller connected, no status change is made. With the adapter on and not connected, BLUETOOTH_ON is passed. With the adapter off, BLUETOOTH_OFF is passed whatever the connection.